The SQL library class, like a few neighbouring classes, carries misspelled local names. The board-filter variable in the two share-code lookups is spelled "boradcheck", and the bank-date lookup builds a throwaway formatter named "bfromat" on every call. These typos make the code harder to search and read, and the per-call formatter adds clutter. I want the names spelled correctly and the redundant local dropped. Behaviour must not change: the same share codes, the same gapless key numbering and the same dd/MM/yyyy date text as today.

The bank-date method parses the input date and the skip count. It creates a new BeanFormat in a local called bfromat and formats the result of butil.getBankDate as dd/MM/yyyy. The text goes into hm_result under key "0". Two other methods read INSERT_CHECKED or UPDATE_CHECKED through dblib.getTconstantData into a local named boradcheck. While iterating the result set, each method keeps a share code only when it differs from _sharecode and butil.isInset finds its s_board in that set. The comment in the UPDATE_CHECKED method says every other share code is kept when the setting is null or empty.

This is naming cleanup. The same work is going on in other classes in this batch: seperator to separator, spilt to tokens, resultHashMap to resultMap. In the bank-date method I want to call formatDate on bformat rather than keep a corrected local. The name suggests there is probably already a BeanFormat available at class level with that name. Before relying on it I need to check that it exists, that it is a BeanFormat, and that formatDate keeps no state that could differ from a freshly built instance. If it is shared between threads, I also need to know whether formatDate is safe to call that way. If any of that fails, I would fall back to a correctly spelled local instead.

Renaming boradcheck to boardcheck is purely local in both methods. The variable is declared and used only inside each method body, so no callers are affected. The conditions stay exactly as they are: the null-and-empty check, the !sharecode.equals(_sharecode) exclusion and the isInset test. The counter i also still advances only when a row is kept, so the keys run "0", "1", … in s_sharecode order with no gaps.

Tests should pin down behaviour rather than names. For the bank-date call, a known date and skip should give the expected dd/MM/yyyy string under key "0". For both share-code lookups, I need one case with a board setting configured, where the input code is excluded and only codes on listed boards are kept with contiguous keys. I also need one case where the setting is null or empty, which exercises the branch that keeps every other share code.